The video grid and the creations list load their thumbnails through an in-house `ImageLoader`/`ImageOptions` helper. This should move to the standard Glide library, so that thumbnail loading uses a maintained, well-understood loader and the app no longer depends on the custom wrapper.

In `VideoListAdapter`, each grid cell sizes its `ImageView` to the column width and `imageThumbHeight`. It then calls `ImageLoader.with(activity).load(path).apply(new ImageOptions().override(600, 200)).into(imageView)`. The wrapper mirrors Glide's fluent API almost call for call, so switching is mechanical. I use `Glide.with`, and `RequestOptions().override(600, 200)` in place of `ImageOptions`. I keep the same 600 by 200 override so decoded thumbnails stay the same size, and the layout logic around the call stays untouched. Glide decodes a video file path into a frame, which probably matches what the wrapper did. That is worth checking on a real device.

The same swap is needed in `CreationAdapter.onBindViewHolder`, which has no options and so needs only `Glide.with(context)`. Other callers of `ImageLoader` probably exist too and need a search. The Glide dependency (and its annotation processor, if used) has to be in the build file. Once nothing references the wrapper, it can be deleted. A quick check is that both lists still show thumbnails, including while scrolling as recycled views rebind.